An FCM push token that arrives before the user has logged in never reaches the server. It is stored on the device, but after the user completes the tutorial, accepts the licence and logs in, the member's push id on the server stays unset. That member then receives no notifications until the token rotates. The token saved before login should be sent along with, or right after, the login, without showing any error dialog.

Today a new token is written to PointPreferenceUtils as the push id. The existing test only covers a token that arrives while a member is already signed in, and there the server gets it. Before login there is no session to send it with, so it is probably dropped after being stored locally, and nothing picks it up again when login succeeds. The natural fix is to have the login path read the stored push id and deliver it as part of, or straight after, the login request. Retrying from the messaging service would mean watching the login state, which is less direct. I still need to look at how the login request is built and where the token is registered today.

I'll add a test that runs the whole fresh-install flow. It launches the app, delivers "fcm-token-0" on the tutorial screen, and goes through the tutorial start, the LicenseAgreementActivity agree and next buttons, and login with the email and password. It then waits until the server user's pushId equals that token and asserts that no dialog appeared.